Several generated Gson type adapters, including OpenChatTypeAdapter, put explicit casts on values that the inner Gson adapters already return with the right type (hash tag lists, moimIdx, and similar fields). These casts add noise and trigger redundant-cast or unchecked warnings. They should go, and deserialization should stay exactly as it is.

In OpenChatTypeAdapter, newHashTags, existingHashTags and moimIdx are each read through innerGson.getAdapter(...).read(in). The result is then cast to List<String>, List<Integer> or Long before it is assigned. getAdapter takes either a Class or a type token, so its TypeAdapter should already carry that element type. If so, read returns the declared type and the cast does nothing at runtime. For the generic lists it is an unchecked cast that compiles to a check against the erased List type only. I'll drop the casts instead of suppressing the warnings, since suppression keeps the noise in the code. The same pattern shows up in the other adapters and in SubscriptionDateCoachMarkDialog's SpannableString assignment, so I'll clean those up together.

The edge case is the token classes. StringListTypeToken and UserRepositorytryFetchServerTime1 have to be parameterized with the matching list type, or the code won't compile without the cast. The names don't say whether they are, so I still need to check them. JSON null is not a concern here, because the null branch handles it before the adapter runs. A good test is a round-trip read of a payload holding both hash tag lists and moimIdx, checking that the values match.